The player view controller still depends on logging and collection helpers from the old norlelor framework library, which the rest of the codebase is moving off in favour of the velreren base library and the video module's own utilities. It should build against the new helpers without any change in how delayed views are shown or removed, or in when debug messages are logged.

Right now the handler gates its per-message log on the static field `LogUtils.mIsDebug`. Both `checkNextShowView` and the removal path check `mDelayViewList` with `ChannelAdapter.isEmpty` before using it. Both helpers come from the norlelor framework package. Other classes are being moved off that package as well. `SecretManager` is dropping its norlelor `LogUtils` and `StringUtils`, and several card utilities now use `com.velreren.baselib.utils.StringUtils`. So this file should use the same `StringUtils` for its emptiness checks and the `LogUtils` in `org.velreren.video.module.utils`. That class exposes the debug state through `isDebug()` rather than a public field, so the guard becomes a method call.

The main thing to verify is that `StringUtils.isEmpty` behaves the way `ChannelAdapter.isEmpty` did for `mDelayViewList`. That field is a map (it has `entrySet()` and is keyed by view key), so I still need to confirm that a map overload exists. It must treat both null and an empty map as empty. Otherwise the call could fail to compile or pick an unintended overload. I also need to check that the new `LogUtils.d` accepts the multi-argument form used in `checkNextShowView`. A test should pin down that:
- an empty delay list makes `checkNextShowView` do nothing;
- removing a view with no delayed entries does not throw;
- a non-empty list still gets processed and pruned by key.